In InviteAction, the no-partner invite path calls the value it sends "npcId", and a comment says the packet carries an NPC id. The value is actually the player's own id, taken from playerData.id. The misleading name and comment should be fixed so readers understand what packet 48 carries, with no change to behaviour.

When playerData.partnerId equals -1, the code reads this.player.playerData.id into a local short named npcId. It writes that value as an int into a ByteMessage with opcode 48 and sends it through the sender's connection. The comment above says it writes the NPC id. That is wrong: the value comes straight from the player's own data, so it is the hero's id. The name misleads anyone working out the invite protocol. I am renaming the local to heroId and rewording the comment to match. The packet bytes stay the same: the same short is widened to an int and written the same way.

The note that pendingTargetId is set even when sending fails, because send errors are swallowed, is still accurate, so it stays. This fits the wider cleanup of PacketSender parameter names, such as inviteeId and actorId, which makes argument meanings easier to read. No behaviour changes, so no new test is needed.